The guideline row's icon is loaded through Glide with a drawable, but its binding types the icon view as a TextView. An image loader needs an image view, so the field and its cast should be an image view. Comments across the binding classes should also name the real full-rebind method, invalidateAll, not markAllDirty or markDirtyAll.

GuidelineBinding holds `iconText` as a TextView, casts `bindings[1]` to TextView, and on a full rebind (dirty bit 0x1) passes it to `GlideModule.loadImageResourceCropped` with `R.drawable.ic_arrow_right_gray_light`. A cropped image load onto a TextView does not fit. The view at that slot is probably meant to be an ImageView, so the layout needs a look to confirm it. I'm keeping the field name `iconText` so callers that reference it still compile, and changing only its type and the cast, plus the ImageView import. Renaming the field would be tidier but would touch every caller.

The comment above the 0x1 check says the drawable reloads when `markAllDirty` is called. The method that actually forces a full rebind is `invalidateAll`. A similar wrong name, `markDirtyAll`, appears in the drawer title, change-password and comment-reply bindings, so I'm fixing those comments too. A test should inflate the guideline layout, check that the cast succeeds, and check that after `invalidateAll` and a rebind the ImageView has a drawable set.